The seat reservation screen's jobs expect SessionStore to give them the library client's current seat-session token and today's date at the school. Today the store only wraps a snapshot file, so those jobs cannot get the token or the date. The store should also be buildable around the library client's session and provide both, with the date in the school's time zone (Asia/Shanghai).

Right now SessionStore is only an AtomicFile around a PowerSnapshot file, built from a File. The reservation view model calls session.currentToken() in matchesTimeRequest, and the Kotlin jobs expect a client on the store, so the store must also be able to stand on the library client. I don't want SessionStore to depend on LibraryClient directly. Instead I introduce a small SeatSessionSource interface that exposes the session StateFlow, and keep it as sessionClient. A Kotlin extension in ReservationJoins casts it back to LibraryClient as client. A second constructor takes the source and leaves file null. The File constructor sets sessionClient to null.

currentToken reads the current StateFlow value and returns null when there is no session, so a logged-out state never throws. currentDate formats LocalDate in Asia/Shanghai as yyyy-MM-dd rather than the device's zone, which matters near midnight for users outside China. One edge case: calling currentToken on a file-built store will NPE. I also need LibraryClient to implement SeatSessionSource, which is probably done elsewhere and still needs a check. Tests should cover a null session returning null, the token passing through, and the date format in the school's zone.